The card issuance binding names its six input fields and their layouts as if the form collected card number, fees, name, phone, email and address. The screen actually collects amount paid, card category, issuance fee, card type, CSP center and initial top-up. The fourth registration step even needs a comment to translate, for example that phoneInput holds the card type. This makes the fragment and callbacks easy to misread and easy to break. Please give each field and layout a name that matches what it holds, without changing what the screen does.

Today the abstract binding declares cardNumberLayout, feesLayout, nameLayout, phoneLayout, emailLayout and addressLayout, plus matching TextInputEditText fields. Its constructor takes two buttons, the six inputs, the six layouts in the same order, and then the status view. The subclass passes views from its bindings array into that constructor. Its comment says cardNumberInput gets slot 15, tie_amount_paid, and nameInput gets slot 14, tie_card_issuance_fees. The fragment's class comment spells out the mismatch: phoneInput is the card type, feesInput the category, nameInput the issuance fee, addressInput the top-up, cardNumberInput the total and emailInput the CSP center.

The problem is the names, not the wiring. Every reader has to keep that translation table in mind. A slip such as reading emailInput and expecting an address would silently validate or submit the wrong value. The fix is to rename in place, mapping each slot to its meaning. cardNumber becomes amountPaid, fees becomes cardCategory, name becomes issuanceFee, phone becomes cardType, email becomes cspCenter and address becomes topUp. This applies to the fields, the constructor parameters and the assignments.

I am keeping the constructor parameter order exactly as it is. The subclass's super call indexes into bindings by position, so reordering parameters would mean re-checking every index for no gain. Keeping the order means the same view lands in the same field, just under a better name. I also considered keeping the old names and improving the comments, but that is what the fragment already does, and it clearly is not enough.

Every caller has to change with this class. In the subclass, that covers the setTag(null) calls, where amountPaidInput and issuanceFeeInput are still skipped. It also covers the click-listener forwarding for cardCategoryInput, cardTypeInput, cspCenterInput and topUpInput, and the setEnabledState calls on the layouts. In the fragment, the issuance-fee and CSP-center validation and the request building need updating. TopUpInfoCallback writes topUpInput, parses issuanceFeeInput and writes the sum into amountPaidInput. The translation paragraph in the fragment's class comment can then go. The constructor comment that lists the order as two buttons, six inputs and six layouts still holds. The field comment above still says "card number, fees, name, phone, email, address" and deserves a look so it matches the new names. Any other code using the old field names probably also needs updating, and the compiler will flag it.

Behaviour should not change at all, so a test should pin down the mapping and the arithmetic. The view at tie_amount_paid should be amountPaidInput, and the one at tie_card_issuance_fees should be issuanceFeeInput. Selecting a top-up of 200 with a fee of 50 should put 200 in topUpInput and 250 in amountPaidInput. Submitting with a blank issuance fee or CSP center should set the error on issuanceFeeLayout or cspCenterLayout respectively.